Every screen reports its creation, resume, pause and destruction to the application object by hand, so the app can tell when it goes to the background. The same calls are copied into the main, login, splash and tutorial screens. A screen that forgets one, or gets the order wrong, quietly breaks background detection. The tutorial screen also differs from the others, with a different base. I want every screen to report its lifecycle the same way without each one repeating it. The HTTP status checks for an invalid token or API key should also stop being copied locally.

Right now MainActivity extends RoboFragmentActivity and calls MainApplication's activityCreated, activityResumed, activityPaused and activityDestroyed from its own onCreate, onResume, onPause and onDestroy. LoginActivity and SplashActivity do the same on top of RoboActivity. TutorialActivity does it on top of a plain Activity. Each copy casts getApplication() itself. MainApplication works out when the app is in the background from these calls, so one screen that skips a call or reports out of order would throw off that tracking for the whole app. Nothing in the code makes a new screen report at all.

I'll add an abstract LifecycleReportingActivity in ui.base that extends RoboFragmentActivity and makes the four reports, then switch all four screens to extend it. Keeping the per-screen copies is what causes the drift. A static helper would still need every screen to remember four calls. A base class turns reporting into a side effect of inheritance. Using the support/injected base for all of them also brings the login, splash and tutorial screens onto the same base that MainActivity already uses. TutorialActivity gains Guice injection this way. It probably has no injected fields, so I expect no visible difference, but I'll check that its theme and layout still work on this base.

The order has to stay as it is now. The base reports creation after super.onCreate, so a subclass's setContentView still comes after the report, just as today. Resume is reported before the subclass's bus.register, because the subclass calls super.onResume first. In onPause, MainActivity and SplashActivity unregister from the bus and then call super, so the base reports the pause before the Robo pause. That matches the current order. onDestroy reports and then calls super. Each screen keeps only its own work, such as bus handling. The onDestroy overrides that did nothing but report go away, along with the now-unused MainApplication and roboguice imports. SplashActivity is abstract and its product subclasses inherit this automatically. Any other activity in the project that still reports by hand needs a look so that nothing reports twice.

Next, the status checks. MainActivity's tone download compares e.getResponse() against InvalidTokenEvent.HTTP_STATUS itself. I'll move that into InvalidTokenEvent.isCausedBy(e), which keeps the null-response guard. The guest exclusion stays in MainActivity through the anonymous check. LoginActivity has a private HTTP_INVALID_API_KEY of 403. It should use InvalidApiKeyErrorEvent.HTTP_STATUS instead, which I need to confirm carries the same value.

Tests should check that each of the four screens reaches MainApplication exactly once per lifecycle event, in the same order as before, and that background detection still fires when the last screen pauses. For isCausedBy, they should cover a RetrofitError with no response, one with a different status, and one with the token status. The download path should still leave invalidToken false for an anonymous user. On the login screen, the invalid-API-key message should still appear for that status and not for other 4xx responses.